The date/time helper class goes by `DateUtils2`. The name is unclear and says nothing about what the class does, and it reads like a stray duplicate. Give it a descriptive name that fits its job of formatting and parsing dates and times, and keep behavior unchanged for every caller, including this scheduled-call screen.

The helper is a Java class. Its doc comment calls it a helper that turns date/time formats into styled text. It exposes `parseDate`, `formatTime`, `daysBetween`, `formatNow`, `formatDuration` and a shared `isoFormat`. I want to rename the class to `DateTimeUtils` and leave its body alone. I choose a rename over adding a second class or an alias, because either of those would keep the confusing name alive. In this activity, `showSchedule` formats the `Date` with `formatTime`, so I only need to change the import and that one call.

Every other caller has to follow, or the build breaks: the chat adapter, the schedule confirm dialog, the scheduled-call and time-slot callbacks, the presenters, `AuthManager`, the providers callback and `InCallFragment`. `AuthManager` is Java, so the Kotlin compiler won't flag it, and I need to catch it on its own. The existing quirks stay exactly as they are: `isoFormat` is a shared formatter that gets its time zone switched to UTC, and `parseDate` can receive null. A test should check that `formatTime` output on this screen is the same as before. The real check is that the whole project compiles.